Some callback and interpolation code uses cryptic single-letter names, such as an offset parameter called `i` and a local called `I`. This makes the logic hard to follow and review. Rename them to descriptive names so readers can see what each value means. Behaviour must not change.

In CoordinatorHelper, the anonymous AppBarLayout.OnOffsetChangedListener takes its offset as `i`. It passes `i >= 0` as the first flag to onCoordinatorUpdate. It also checks `getTotalScrollRange() + i <= 0`, combined with isEnableLoadmore(), for the second flag. The name `i` reads like a loop index and hides that this is the app bar's vertical offset. That makes the sign logic hard to reason about: zero means fully expanded, and minus the total scroll range means fully collapsed. Renaming the parameter to `verticalOffset` makes both conditions self-explanatory.

The same problem exists in OverScrollInterpolator. There the local `I` holds the scaled ease-out value, so I am renaming it `interpolated` at the same time. These are pure renames, and no comparison, operator or return value moves. The only thing to watch is that every use of each old name is replaced. Existing tests, if any cover these paths, should pass unchanged. No new test is needed beyond confirming that the build compiles.